Clip screen code still refers to short internal aliases in a few places: the update callback type, the Unit singleton, a pair's fields, and the message-card helper. It should use the standard Kotlin types and the proper helper instead, so it compiles against the real APIs and reads clearly.

Right now sendClipUpdate takes its callback as r7.c_2. That name is unclear, and it only works if callers hand over something of that type. The caller in SettingValueCallback passes a MomentShift and returns d7.Unit.INSTANCE. I want the parameter typed as kotlin.jvm.functions.Function1. Then any ordinary Kotlin lambda or function object fits, and the body just passes it on to LambdaBlock, which probably needs checking that it accepts a Function1. The error card in the retry screen calls ExtrasHelper.messageCard. I'm moving that to ClassUtil.messageCard, which takes the same arguments: the title, the error text falling back to "Попробуйте ещё раз." when project.error is null, the composable action row, and the flags 3078 and 4.

Alongside this, other files need matching fixes. d7.Unit should become kotlin.Unit. CanvasDrawer should read active.getFirst()/getSecond() instead of raw fields. ChipRowContent should compare capture against l_2.a. MomentShift probably must really implement Function1, which still needs a look. A test should check that a shifted moment still reaches updateProject and that a null error shows the fallback text.